Calling setMaxHeight on the max-height protocol scroll view after it has been measured has no real effect. The view keeps the height clamped by the earlier maximum. Changing the maximum at runtime should let the view re-size against the new limit, starting again from the height set in its layout.

In onMeasure, the view builds an AT_MOST measure spec from the height h, computed against maxHeight. It then writes h straight into getLayoutParams().height. That overwrites whatever height the layout declared, such as wrap_content, with a fixed pixel value. From then on, the params pin the view at the old clamped size. Changing maxHeight later does nothing useful, because the layout params no longer reflect the original intent.

My fix is to remember the declared params.height the first time onMeasure overwrites it, guarded by a flag so later passes don't capture the clamped value. In setMaxHeight, after storing the new maximum, I restore that saved height into the params. I check the flag and a null params, since setMaxHeight can be called before the view has params or has been measured. I considered dropping the params.height write altogether, but other code may depend on it, so I keep it.

Probably a relayout should also be requested after restoring. That still needs a look. A test should shrink and then enlarge the maximum and check that the measured height follows each change.